The nullable element serializers in GenericTrpcResultSerializer and our other tRPC/pairing serializers go through an opaque helper, `lp.p`, whose name says nothing about what it does. Reading or maintaining these serializers means guessing that it makes a serializer nullable. They should use the standard kotlinx.serialization way of expressing nullability, so the intent is obvious.

Today `childSerializers()` in GenericTrpcResultSerializer returns a single element, `typeSerializer` wrapped by `lp.p`. The comment says this matches the other serializers here. From how it is used on nullable fields elsewhere ("deviceToken", "reason", the optional "result"), `lp.p` probably just wraps a serializer into its nullable form. The name `unnamed.lp` is unclear, and depending on it ties these classes to an undocumented helper. kotlinx.serialization already provides this through `BuiltinSerializersKt.getNullable`. That is the Java-visible form of the `.nullable` extension, so I'll call it directly rather than renaming or wrapping `lp`.

The change is mechanical, but it has to be consistent. The same swap and import change go into the envelope, success envelope, result, request-pairing-code, pairing-status and status serializers. After that, whether `lp` is still referenced anywhere needs a look. A test should round-trip a result whose data is null and one whose data is present, and it should check that the child descriptor reports itself as nullable.